The animation writer casts the `getTo()` color of an `IColorEffect` behavior to the old `ColorFormat` class. Color-format behavior now lives in `ColorFormatImpl`, so this cast no longer matches the concrete color objects. Writing the effect's target color needs to work again so animated color effects still serialize correctly.

When a behavior is an `IColorEffect` with a non-null `getTo()`, `AnimationWriter` sets behavior kind 1. It then adds a `FloatRecord` tagged 0xfe that holds the ARGB value of the target color. To get that value it casts to `ColorFormat` and calls `getArgbColor().toArgb()`. The same move from `ColorFormat` to `ColorFormatImpl` is happening across the codebase: chart data table, legend key fill, extra color scheme. `ColorFormatImpl` is also getting the `PresentationParent` constructors and the static HSL helpers. So `ColorFormatImpl` is probably the concrete type behind `IColorFormat` now, and the old cast would fail or not compile.

I'll keep the fix narrow: swap the cast target to `ColorFormatImpl` and leave the record tag, the behavior kind and the null guard on `getTo()` as they are. Any other `ColorFormat` casts in this file still need a look. A test should write a color animation with a `to` color and check that the 0xfe record carries the expected ARGB value.